Callers that need short-lived fixed-size byte buffers allocate a new array every time, which creates avoidable garbage on hot paths. They need a shared, thread-safe way to reuse buffers of one standard size, with a small overall memory cap.

ByteArrayPool today is an instance pool. addBuffer synchronizes on the instance, and it keeps lruBuffers for eviction and sortedBuffers ordered by size, capped by sizeLimit. That fits variable-length arrays tied to one owner. It is more machinery than a single fixed buffer size needs, and it can't be reached statically from unrelated code. So I'm adding a static pool beside it, backed by a LinkedBlockingQueue. Its capacity is 131072 / BUFFER_SIZE, and BUFFER_SIZE is Math.max(16384, 8192). The queue's own offer and poll handle concurrency without my own locking.

acquireBuffer polls only when the requested size equals BUFFER_SIZE. On a miss, or for any other size, it allocates fresh. releaseBuffer ignores arrays of the wrong length, and offer quietly drops arrays once the queue is full. That bounds retained memory. Reused arrays aren't zeroed, so callers must not assume clean contents. This probably means callers need to change from direct allocation to acquire/release, and that still needs a look. Tests should pin down four things: release followed by acquire returns the same instance, odd sizes bypass the pool, releases beyond capacity are dropped, and acquire on an empty pool still returns an array of the requested size.